On the main screen, when Google Play sign-in needs the player to resolve something, the outcome of that sign-in screen is ignored. After the player finishes, the app does not connect. After the player cancels, it keeps prompting again every time the screen comes back. Signing in should connect right away, and cancelling should stop the repeated prompts for that session.

When onConnectionFailed has a resolution, MainActivity starts it with startResolutionForResult under resolveRequestCode. It only falls back to connectToGooglePlay if sending the intent fails. Nothing handles the result, so a successful sign-in never triggers a connection. A cancel leaves everything as it was, so onStart reconnects, fails again and shows the prompt again. The signingOut flag already stops onStart from reconnecting for the rest of the activity instance, and the sign-out button sets it. Rather than adding a second flag, I'll have onActivityResult set signingOut on any result other than RESULT_OK, call connectToGooglePlay on RESULT_OK, and update the field's doc comment to match.

The test should set up the activity, deliver an OK result for request code 1000 and expect the status to be signed in. Then it should stop the activity, fail with SIGN_IN_REQUIRED, deliver RESULT_CANCELED, restart it and expect the status to be signed out. ResultScreen also needs the same OK handling so that a pending score still gets submitted.